The large first-card binder does not build cleanly. It imports NonNull and ItemClickListener from unclear packages, and its Glide image chain uses short, unclear method names with an unclear disk-cache constant. The same problem exists in the other card binders. The card should load its image through the ordinary Glide API and the standard annotation and listener types, so it builds, reads like the sibling binders, and keeps its current loading behaviour.

Right now FirstCardBinder imports NonNull from annotations, ItemClickListener from interfaces, and a constant j_2.a from m6. Its bind step then calls G1(0.1f), r(j_2.a), s(), w0 and x with R.drawable.bg_yellow, and l0(scrolling) before into(). These names are unclear and probably don't resolve against the Glide and AndroidX libraries the project depends on. Reading the arguments and the call order, I take them as a thumbnail fraction, a disk-cache strategy, no animation, placeholder, error drawable, and the scrolling flag as cache-only retrieval. That matches how ChildCardBinder, LatestMovieGridBinder and VodCardBinder need converting, so I'm mapping all of them the same way rather than adding a per-file helper.

I'll keep the chain order and the 0.1f fraction, use DiskCacheStrategy.ALL, and keep passing the scrolling value read at bind time into onlyRetrieveFromCache. That way, while the list scrolls, uncached images show the bg_yellow fallback instead of fetching. The listener import moves to listener.ItemClickListener, which the other binders also use. I still need to check that no other caller in this file depends on the old names. A test should check that it compiles, that placeholder and error are both bg_yellow, and that scrolling=true doesn't trigger a network load.